EventBus is imported from several unrelated packages across the codebase, and the account settings view model uses an unclear single-letter package for it. It also reads a one-letter flag `f` on account items that says nothing about what it means. Every caller should use one shared event bus, and the account item's active flag should carry a readable name.

Today AccountSettingsViewModel imports EventBus from `b5`, while other files pull it from `app.notifications`, `app.events`, `app.eventbus`, `events` or `notification`. Those are probably separate types, so posting on one would never reach observers of another. The same view model branches on `item.f`. A switch action ignores an item that has `f` set and skips a null item. In the later branch, `f` picks SyncFinishContinuation when set and SyncCancelContinuation otherwise. The reader is left to guess what `f` means, and the comments only restate that the flag chooses the job.

I am pointing every caller at the single `app.bus.EventBus`. It offers post/observe plus the alias names callers already use (send, emit, publish, flowOf, eventsOf, subscribe, events), which spares me from rewriting call sites. Here that means only the import changes. I am renaming AccountItem's field to `active`, and that requires the declaration and every other reader of it to change at the same time. The conditions must stay exactly as they are: null items fall through, active items are never switched to, and active items get the finish job. The comments still mention `f` and should be updated. A test should pin down that switching to an active item launches nothing, that an inactive one starts SyncRunContinuation, and that the finish/cancel choice follows `active`.